The intro's first-ride flow never checks how the route plans' markers are drawn on the map. The marker layers are meant to choose origin, destination and waypoint icons from each feature's own point type. If a layer instead filters on something fixed or shared, markers can show the wrong icon or vanish, and nothing catches it. I want the intro test to confirm that, once planning starts, marker layers exist and every condition in their filters reads the feature's own property.

In IntroJobTest the flow types "Charles", taps "Charles Bridge" and then the start-planning action. From there it goes straight to the route preview. Nothing between those steps looks at the map. The plans' markers are probably drawn by Mapbox style layers whose ids start with "UMO_MARKER_LAYER_", each with a filter expression that decides which features the layer renders.

I want to check the real style rather than the code that builds it, because that catches wiring mistakes anywhere along the way. I walk intro.window.decorView.allViews, keep the MapView instances and take each mapboxMap.getStyle(), skipping maps whose style has not loaded. From each style I take the marker layers and read each layer's "filter" property as an Expression. Styles load asynchronously, so I use driver.waitUntil until at least one filter shows up. That guard also means the later check cannot pass just because there were no layers.

The assertion flattens each filter's arguments. It treats every argument as a comparison whose first operand is itself an Expression, and requires the distinct operators of those operands to be exactly ["get"]. So every branch must compare the feature's own property. This assumes the filter is a combinator over comparisons, probably an "any" or similar. If a filter has a different shape, the casts fail, and I am fine with that failing loudly. The check sits before the preview tap so it sees the route-choice state. No production code needs to change for it.